The cross-border product list path is typed as lists of CrossProduct all the way from the remote model through to the presenter. The list the view receives is made of CrossProductBase, which is also what the search path uses. Because the callback and observer are typed with the wrong element type, the cast is unchecked and misleading, and the presenter cannot hand the list straight to the view. The load, the observer and the presenter callback should all agree on the product base type.

Today CrossProductRemoteModel.loadCrossProducts takes an ApiBaseCallback<List<CrossProduct>>. ProductListObserver keeps that callback, and on an HTTP success it casts t.data to List<CrossProduct>?. A success with null data still reaches onSuccess as null, and a response that fails NetUtil.isHttpSuccess goes to onFailed with the server msg. The cast is erased at runtime, so nothing checks the element type. Callers typed against CrossProduct would probably see the mismatch later, at the point where they use the items. Changing the generic to CrossProductBase in the method signature, the observer's field and constructor, and the cast keeps the runtime behaviour exactly as it is, null data included. It only makes the type honest. The alternative the search model suggests is to widen everything to Any? and cast at the consumer. I prefer to keep a concrete list type here, because the presenter and view already work in lists.

CrossApiContract's declaration of loadCrossProducts has to change to match, and so does the presenter's anonymous callback in showCrossMessage, which passes the list to showCrossList. CrossListView.showCrossList probably needs to accept List<CrossProductBase>, and that still needs checking. The CrossProductBase import is needed in this file. A test should pin down three things. A successful response with a list arrives at onSuccess as CrossProductBase items. Null data arrives as null rather than as a failure. A non-success response calls onFailed with msg.